The menu screen sizes its tiles from the full menu list, hidden items included, rather than from the items actually shown. So when everything visible is filtered out, tiles still get a non-zero height. Separately, the background colour step crashes when the app menu data is missing. Tile height should follow the visible list, and a missing menu should fall back to the first background colour.

Right now cellHeight comes from calculateTileHeight(tempDisplayList, ...). The nearby comment says that list is only checked for emptiness, and that an empty list gives a height of 0. But tempDisplayList is the unfiltered list, while the adapter is built from displayList. Whenever every item is hidden, the emptiness check sees the full list and returns a real height for a grid that has nothing in it. I'll pass displayList instead and update the comment to say "visible list". I'm assuming displayList is never null at this point, since the adapter already takes it directly. I still need to confirm that calculateTileHeight treats an empty list the way the comment says.

The background colour logic calls cbreConfig.getAppMenuData().size() without checking for null, so missing menu data throws. I'll treat null like an even count, so color_1 is used when it is set. This keeps parity based on the full menu count, as the comment describes. Tests should cover two cases. First, with all items hidden, cellHeight is 0. Second, with null app menu data and color_1 set, the view gets color_1 and nothing throws.